Express ad players misbehave when cycling through ads. Each newly shown ad replaces the previous view, which is never destroyed. Newly loaded batches are also spliced into the wrong position of the queue. Ads should be released when replaced and queued in load order.

Right now, when the show path pulls the next ad with `_gdtAds.remove(0)`, it overwrites `_adView` without releasing the previous one. Each rotation probably leaves the old view holding SDK resources. I'll destroy `_adView` if it is non-null before reassigning it. The null check covers the first show. In the load callback, an empty or null queue simply adopts `list`. A non-empty queue uses `addAll(_gdtAds.size() - 1, list)`, which inserts the new batch before the last queued ad, so that ad ends up behind the fresh ones. Appending with plain `addAll(list)` keeps arrival order.

TTExpressPlayer has the same two patterns, using `_ttAd` and `_ttAds`, so it needs the same changes there. A test should check two things. First, showing twice destroys the first ad. Second, loading a batch into a non-empty queue keeps the earlier ads at the front.